The hot-discover activity still depends on the old shared helpers for statistics, page ids, logging and request building. The rest of the discover screens are being moved onto the project's current helpers, so this activity is left inconsistent and may stop building once the old helpers go. It should use the same current helpers as the other discover screens. Its behaviour must stay the same: the tab-view event "1090" with the shown tab's "cat_name", the same discover-main request parameters, and the same debug log line.

Today HotDiscoverActivity builds the discover-main URL with RequestBuilder from controller.api. The parameters include since_id "0" and count "10". It logs that URL through LogUtils.d under the "discover" tag. When a tab is shown, it calls StatisticsManager.onEvent with the page id from PageIdUtil.getPageIdByActivityName(this), event "1090", and a map whose "cat_name" is tabView.getCurrentTitle(). The sibling views (the hot-discover fragment, the gallery view, the recommend-users view) are moving to StatisticsController, ActivityPageId.getPageId and LogUtil. This activity needs the same move so the old common.manager and common.utils classes can be dropped.

I plan to switch the imports and the call sites directly rather than keep thin wrappers under the old names, since a wrapper would just keep the old packages alive. The statistics call becomes StatisticsController.record with ActivityPageId.getPageId(this). The log call becomes LogUtil.d. RequestBuilder is imported from controller.request. Two things still need a look. First, the other call sites use different method names on StatisticsController (trackEvent, recordEvent, recordEventWithParams), so I have to confirm that record with a page id, an event id and a map really exists and sends the same thing onEvent did. Second, HotDiscoverFragment still imports RequestBuilder from controller.api, so I should check which package actually holds the class and that both resolve.

A test should check that showing a tab records event "1090" under the activity's page id, with "cat_name" equal to the current tab title. It should also check that the discover-main URL is still built with since_id "0" and count "10".